The logging in the custom tab helper calls Timber through members with unclear names (`Timber.a.j`, `Timber.a.a`) that are not part of Timber's public API. This probably fails to build and hides the intended log levels. The calls should use Timber's standard methods, consistent with the rest of the app.

In `CustomTabActivityHelper`, `onNavigationEvent` logs the event number through `Timber.a.j`. When the second `launchUrl` attempt with the URL run through `URLUtil.guessUrl` throws `ActivityNotFoundException`, the failure is logged through `Timber.a.a`. Neither member matches anything a reader or the compiler can tie to Timber's documented entry points. The same pattern appears elsewhere in the codebase, where `Timber.a` becomes `Timber.d` and `Timber.c` becomes `Timber.e`. I map these two calls onto the public API. The navigation event becomes an info log with `Timber.i`. The launch failure becomes `Timber.d`, which keeps the same mapping used for the matching calls in other files instead of picking new levels here.

The message text and the surrounding control flow stay as they are. The `isPermissionRequestPending` flag is still set afterwards. `f.message` may be null, and string interpolation then prints "null", which is acceptable. A test with a planted recording Tree should check two things: a navigation event logs at INFO with its number, and a launch that fails twice logs "Error launch url." at DEBUG without crashing.